Collection helpers are spread across several near-duplicate classes in different packages, such as collection.Sorting, collection.CollectionUtils, lists.CollectionUtils, collect.CollectionUtils and collections.ListUtils. This makes imports inconsistent and the code harder to maintain. The storage browser's sorting, and every other caller of these helpers, should use one shared collections.CollectionUtils, and sort results must not change.

In FileTourController the sort step looks at sortType (1, 2 or 4) and sortOrder (5 or 6). It then sorts files through collection.Sorting.sort with either a ComparatorFactory code (1 to 4) or a FunctionComparator that wraps FileComparatorAlt or FileComparatorReversed. The file also imports collection.CollectionUtils. So two helper classes from one old package handle what one class could. Across the project the same pattern repeats: FrameExtractor uses app.collections.Sorting.sortWith, the head and tail frame sources use ListUtils.first, and DirPreviewLoadCallback uses ListUtil.getOrNull. I want all of them on collections.CollectionUtils.

The smallest safe move is to keep each call site's shape and only change the owner class. Every Sorting.sort becomes CollectionUtils.sort with the same list and comparator. The collection.Sorting import goes away, and the CollectionUtils import points at the collections package. The unified class has to offer sort, sortWith, first and getOrNull with the same semantics, including in-place sorting of the passed list. I should confirm that before relying on it. ReverseIterable still comes from collection, and I leave it alone.

The files.size() > 1 guards in the type 1 and 2 branches stay as they are. The type 4 branches call sort without that guard, so empty and single-element lists must still work. A test should check that each sortType and sortOrder pair gives the same ordering as before, and that empty and one-item lists sort without error.